When an engagement message view is reused for a different message, the video area shows stale content. If the new message has a different video URL, the old player keeps playing the previous video. If the new message has no video at all, the old video stays visible and active. Rebinding should always show the current message's media. Rebinding the same video should still not restart playback.

Today the video-binding path in EngagementMessageView only builds a player when `videoPlayerView.player` is null. That guard is meant to stop a second player being built when the same view is rebound, but it cannot tell whether the view is being rebound to the same message or recycled for another one. So a recycled view with a player already attached skips setup and keeps the previous URL. In the other branch of bindData, the one where there is no video URL, only image data is bound. `mainMessageVideo` is never hidden or cleaned up, so the earlier video lingers.

I'll remember the URL the player was built for in a new nullable field. I'll rebuild when there is no player or that stored URL differs from `viewData.videoUrl`, calling `videoPlayerView.cleanUp()` first so the old player is released rather than leaked. In the no-video branch I'll set the video view to GONE, clean up, and reset the stored URL to null, so a later video bind always rebuilds. I'm not tying this to the player object alone, because it doesn't expose the URL here. Tests should cover three cases: rebinding the same URL keeps the existing player, a different URL replaces it, and a video followed by an image-only message hides and cleans up the video.